In FileCacheLockManager, the method that hands out and reference-counts per-file monitors keeps its monitor in a local variable named `filMon`. The name reads like a typo and slows down anyone reviewing the locking logic. It should be renamed to something that reads plainly. Behaviour must stay exactly the same.

Today the method holds the monitor in `filMon` under a `synchronized (fileMonitors)` block. On start it fetches the monitor for `fileId` and creates and stores an `AlternatingReadersWritersMonitor` if none exists, then raises the usage count. On stop it warns through the root logger when no monitor is found and lowers the count. It returns the variable at the end, and callers turn a null return on stop into an IllegalStateException. The only problem is the truncated name, which sits right next to the map `fileMonitors` and the parameter `fileId`. Renaming it to `fileMon` matches those names.

This is a purely local rename. The variable never leaves the method except as the return value and the monitor put into `fileMonitors`, so no signatures or callers change. I need to replace every use consistently: the declaration, the lookup, the null checks in both branches, the assignment of the new monitor, the put into the map and the return. Logic, the synchronization scope and the warning text all stay untouched. The existing tests for acquire and release counting should still pass unchanged. No new test is needed beyond confirming that the code compiles and the current behaviour holds.